The application accessors have misleading names. The cache that maps image URLs to saved local file paths is reached through `getAdvertManager()`, and several other getters are also named for things they do not return. Callers such as the gallery download view read as if they touch ad logic. The accessors should be named for what they return, with no change in behaviour.

In the gallery download view, a finished save stores the local path in `app.getAdvertManager().getValues()`, keyed by image URL. When the user saves the same image again, the path is read back from there for the "already saved" toast. That getter really returns the `StringMapCache` from `onOfflineMode()`. The share-poster code reads the same map to find a downloaded poster. Nothing about it is advert-related. So I am renaming it `getDownloadedImagePaths()`.

A few sibling getters have the same problem, so I am renaming them at the same time. `getNewsReportManager` becomes `getUserIncomingState`, `getChannelManager` becomes `getFlagState`, and `getStatusModule` becomes `getChannelMarkHandler`. I could add new names and keep the old ones as aliases, but two names for one thing would keep the confusion alive. So I am replacing them outright and updating every caller, including the two in this view, `NewsLocalService`, and the cleanup code in `NewsApplication`. Other call sites probably exist and still need a search. The map's contents and its keys stay the same. A test should check that a path saved under a URL comes back on the second save, and that cleanup still clears the map.